The logging threshold type is named `ItemTypeContent`, which says nothing about its purpose. Anyone configuring the app builder or writing a logger has to type `ItemTypeContent.INFO` to mean a log level. It should be called `Level` wherever users pick a threshold, so the API reads naturally.

The enum that orders log severities (DEBUG, INFO, ERROR, NONE) carries the unclear name `ItemTypeContent`. `AppBuilder` exposes it publicly: `withLevel` takes it as a parameter and defaults to `ItemTypeContent.INFO`. `withModules` checks `container.logger.isEnabledFor(ItemTypeContent.INFO)` to decide whether to time module loading. The `Logger` base class, `PrintLogger` and `SilentLogger` also take and compare it everywhere. The cleanest fix is to rename the type itself to `Level`. Wrapping it in a typealias would leave two names for one concept. The ordering has to stay the same, because `level <= lvl` and `lvl < Level.ERROR` depend on declaration order.

In this file I only swap the import and the references. The timing branch and the `DefaultStore.createLogger(level)` call keep their behaviour. `DefaultStore` and any other callers probably need the same update, and I still need to check for them. A test should confirm that `withLevel()` still defaults to INFO, that module loading is timed only when INFO is enabled, and that a `SilentLogger` at NONE prints nothing.